Several test classes each set up a configured kiosk by saving the same affiliate and vehicle. CameraTest and RecognitionTest also each carry their own copy of the QR-picture builder. Keep these in one shared place so the tests stay consistent and changes to the setup happen once.

Today WebSocketTest's launchConnected saves an Affiliate for "North Valley Transit" and the vehicle "V100" straight through app.sharedPrefManager before granting permissions and launching. BackOfficeJobsTest, DialogsTest, CameraTest and RecognitionTest repeat those same two lines. CameraTest and RecognitionTest also each hold an identical private qrPicture. All of these classes extend AppTest, so the natural home is a helper there, beside grantPermissions. A JUnit rule or a separate fixture object would add indirection for no gain.

In this file I replace the two saves with a call to configureKiosk and drop the now-unused Affiliate import. Ordering matters: the kiosk must be configured before launch, so the start goes on to the handshake. The call stays where the saves were. The other test classes need the same substitution and the same import cleanup. Their zxing imports go once qrPicture moves to AppTest. The existing WebSocket wait against backOffice.connections should keep passing unchanged, which is the check that behaviour is preserved.